In the field configuration groups, a field that comes after a new container at the same level gets the wrong sequence number. It continues from the container's numbering instead of its own group's. Fields following a group should keep counting within their own group, so that saved order and display stay consistent.

In getSubItems, when the loop meets a Container whose key is not yet in fieldConfigMap, it creates a new row list and resets seq to 1 before recursing. seq is the loop's own counter for the current level, so that reset leaks into the rest of the loop. Any sibling field after the container is then numbered as if the count had restarted. A container already in the map keeps its list and passes seq through unchanged, so only new containers cause the problem.

The fix is to keep the container's starting number in a local childSeq. It starts as seq, becomes 1 for a new container, and goes to the recursive call. The outer seq then stays untouched. I would rather not save and restore seq around the call, because a separate local makes the intent clear. The test adds a "remark" field after the group panels at root. It should check that remark comes second in test_form, after billno, and has seq 2.